The home melody fragment's binding still sets its six view visibilities through the home UI module's own visibility helper, ViewBindingAdapters.visibleOrGone. That duplicates logic the shared binding package now provides. The fragment should use the shared visibility conversion, so every screen turns booleans into view visibility the same way and the home module keeps no private copy.

In the update pass, whenever any of the dirty bits under 0xf are set, the binding writes visibility on refreshButton, imageView and titleText from emptyVisible, and on actionButton, iconImage and hintText from errorVisible. Each call routes the boolean through tv.lorvenor.homeui.adapter.ViewBindingAdapters.visibleOrGone. I want all six to call tv.lorvenor.binding.VisibilityAdapter.toVisibility instead. The dirty-flag check, the views written and the flag each view reads stay exactly as they are. Only the adapter target changes.

This code comes from the layout's binding expressions. So the real edit probably belongs in the layout XML and in the binding adapter declarations, not just here. I have to check whether visibleOrGone is still referenced elsewhere in the home module before I remove it. I also have to confirm that toVisibility maps false the same way, to GONE and not INVISIBLE. If it maps false to INVISIBLE, the empty and error states would still take up layout space, which would be a visible regression. A simple test should show the empty-state views shown with the error views gone, and the reverse.